Fatal and debug messages show the wrong icons. Their icon indexes land on the entries for the marked and info icons, so a fatal or debug message looks like a marked item or an info note. Each should show its own fatal or debug icon.

Every index constant here points into ICON_NAMES. Message_Fatal_Icon and Message_Debug_Icon are set to 31 and 32, and the comment above them admits that those positions belong to MARKED_ICON and INFO_ICON. Whatever paths sit there are what a fatal or debug message gets, so the icons are simply wrong. There are no small message-sized images for fatal and debug. Adding new ICON_NAMES entries would need image files that don't exist, so I reuse the existing large FATAL_ICON and DEBUG_ICON entries instead. I point fatal at 36 and debug at 33. I still need to confirm those positions against the FATAL_ICON and DEBUG_ICON declarations and the ICON_NAMES order.

The large images may not match the size of the small error, warning and info message icons. I should check how the message list renders them. The comment needs rewriting so it describes this sharing instead of the old collision. A test should resolve Message_Fatal_Icon and Message_Debug_Icon through ICON_NAMES and assert they give the same paths as FATAL_ICON and DEBUG_ICON. It should also assert those paths differ from the ones for MARKED_ICON and INFO_ICON.